Every Robolectric screen test that needs the stub API server declares the same `server` field and the same setUp/tearDown pair that starts it through `TestApp.server()` and stops it afterwards. ReChargeTest also borrows a raw request helper from GetCashTest. I want that per-test server lifecycle defined once and shared, and the raw-call helper living with the other shared test utilities, so screen tests stop duplicating and cross-depending on each other.

Today ReChargeTest, AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest and DialogsTest each hold a private ApiServer field, fill it in a @Before with `TestApp.server()`, and call `server.stop()` in an @After. I'll pull that into a base class, ServerTest, in com.obvilor, which owns the field and the two hooks. Each test then just extends it and drops its own org.junit Before/After and stubserver.ApiServer imports. The field has to be at least protected so the existing bodies keep using `server` unchanged, e.g. `TestApp.login(server, DEMO)`. Subclasses must not define their own setUp/tearDown with the same names, or they would silently override the base hooks. MyAssetsTest keeps its own `screen` field, which is fine.

ReChargeTest's paging test calls `GetCashTest.call(server, ...)` to post 21 payment orders. One test class reaching into another for a helper is fragile, so I'll move `call` to TestApp, next to `login` and `waitFor`, and point this caller and GetCashTest at it. The other callers of GetCashTest.call probably need the same switch. No new test is needed. The existing suites passing unchanged, with the server started and stopped around each test, is the check.